When a library row is recycled for a book that has no local cover file and no thumbnail, its cover keeps showing the previous book's image. Such books should show the standard book placeholder, so a row never shows another book's cover.

In LibraryBookAdapter's bind, the cover image gets the local cover file when it exists and otherwise the thumbnail. When neither is available, nothing is set. The comment even says the image is left unchanged. RecyclerView reuses view holders, so a recycled holder keeps whatever drawable the last bound book left there. A bare book then shows someone else's cover. The transition name is set on every bind, so that part is fine.

The fix is to add a final else branch that sets R.drawable.placeholder_book. I could instead reset the image in onViewRecycled or set the placeholder before every bind. But an explicit else keeps the three cases in one place and avoids a flicker before the real cover loads. BookAdapter and GenreAdapter get the same else, and stale author and notification text gets cleared, so the lists behave the same way. A test should bind a row to a bare book, then a book with a cover, then the bare book again, and check that the placeholder drawable comes back.